The types returned and posted as view events are named like handlers, for example LoadFailedHandler and SaveFailedHandler, even though they are events. The local variables that hold them are named statusHandler. The names should say they are events, so readers of the media-load and save flows are not led to expect handling logic inside them.

MediaLoader.then reads the task result into an Optional. If the result is empty, it returns a new LoadFailedHandler built with loading_media_failed_message. Otherwise it records the uri, submits a bitmap request and returns ViewEvent.EMPTY. The value lands in a local called statusHandler. The failure type only implements ViewEvent, and its constructor does nothing with messageRes, so "Handler" misdescribes it. The same naming shows up in ImageSaveTask (SaveStateHandler, SaveFailedHandler) and in MediaBitmapCallback.onLoadFailed, which posts the load-failure object to host.events. I am going with a plain rename to LoadFailedEvent, and outcomeEvent for the local, rather than reshaping the flow.

Behaviour must stay exactly the same: the empty-Optional branch, the bitmap submit, the EMPTY return, and the message resource id. The class doc comment also needs to mention the new name. Every reference has to move together: the class file itself, MediaBitmapCallback, the save-side types, and probably whatever observes these events and checks them with instanceof. That observer still needs a look. Tests should pin down two cases: a null task result yields a LoadFailedEvent, and a present file yields ViewEvent.EMPTY.